The shared-element transition library is used through names like `b.a(...)` and an interface `e` with a method `a()`, which say nothing about what they do. The same `a` name covers building an options bundle, setting enter transitions and starting a postponed transition. Callers such as the search-entry transition should read clearly without changing how the transition behaves.

In ArtClipActivity the search entry transition calls `com.hw.ycshareelement.b.a(searchFragment, new e() { ... })` inside `ActivityCompat.startActivity`. The anonymous `e` overrides `a()` to return a single `ShareElementInfo` for `searchEntry` with a `TextViewStateSaver`. HomePageActivity and SearchActivity use `b.a` too, but there it means different things. In one place it builds the options bundle, in another it sets enter transitions with a boolean, and `b.a(this)` starts the postponed transition. Only the argument lists tell them apart, which makes the code hard to follow and easy to misuse.

I'll give the library descriptive names. The entry class becomes `YcShareElement`, with `buildOptionsBundle`, `setEnterTransitions` and `postStartTransition`. The element callback becomes `IShareElements`, with `getShareElements()`. Aliasing the old names would only keep the confusion alive, so I'll rename them. Every call site has to move at the same time, because the old names stop compiling. The library classes themselves probably need the matching rename, and I still need to check for any other users. The behaviour must stay the same. `searchFragment` (that is, `MainActivity.instance`) stays the activity used for the bundle, and the transition name stays "name:" with the same saver. Beyond a clean build, a check should confirm that the search-entry transition still animates between screens.